The goal planner's result calculation is cluttered with explicit casts to double on values passed to Math.pow and to the number formatter. They add noise without adding meaning and make the money arithmetic harder to read and review. The same clutter appears in sibling calculator screens that are being tidied at the same time. Please remove it here. The displayed lump sum, present value, existing investment, future value and appreciation must read exactly as they do today.

In the block that builds the goal planner output, lumsumoutput is multiplied by Math.pow(currentRatePerPeriod, (double) months). The formatted strings for presentValueInput, excitingInvestment, futureValue and appreciationExistingInvestmentValue each pass through an explicit (double) cast before this.numberFormat.format, and are then prefixed with this.currencyPrefix and set on their views. Math.pow takes doubles, so any numeric months widens on its own, and the cast there changes nothing. The monthlyOut line already calls format without a cast, which suggests the others can do the same. This is the same cleanup applied to setContentView and the chart casts in the related activities.

The one thing to be sure of is overload choice in numberFormat.format. If any of those four variables is an integral type, dropping the cast switches the call from format(double) to format(long). With the no-decimal formatter set in onCreate, that should print the same text, but I still need to check the declarations. Most likely they are already doubles, and then the edit is purely cosmetic. Nothing else in this file needs to change. A test should feed known inputs, for example 120 months at 0.01 per period, and assert that every output string stays character-for-character the same as before.